The LiveData on CreateViewModel that carries the creation-center list is named opusPageResultBean. The name suggests a single page-result bean, but it actually holds a list of CreateCenterBean items. It should be renamed so it says what it holds, to make the view model and its observers easier to read.

Today CreateViewModel exposes opusPageResultBean, a MutableLiveData of List<CreateCenterBean>. The request callback fills it by mapping the response body's items into CreateCenterBean objects and posting the result. The name is left over from the response shape. It doesn't match the mapped list the UI actually receives, so I'm renaming the field to opusData.

This is a pure rename. The type stays the same, and so do the lastSign guard, the postValue call and the null behaviour: a null body or item list still posts null, not an empty list. I'm not wrapping the list in a new type or changing the mapping, because that would go beyond a naming fix. The one observer I know of is in CreateContentFragment's initData, which needs to switch to model.opusData. I still need to search the project for other references. There's no new behaviour to test, so it's enough that the project compiles and the list still shows up as before.